The login screen still calls the stock parsing and formatting helpers by names that no longer match the shared helpers, which have been renamed across the app. The public-key builder now takes the key format first, not last. Login should use the current helpers with the right argument order. Account parsing, two-factor and client-limit parsing, and the password encryption step before the handshake must keep producing the same values, so that sign-in works as before.

Right now LoginActivity uses the older helper names. It fills accountsByCode through StockFeedParser.parseAccounts, and BrokerConfig.cacheState and BrokerConfig.levelValues through parseCacheState and parseLevelValues. In the E2EE step it calls encryptPassword, createPublicKey and rsaEncrypt. Other screens such as ActivateTouchIDActivity and EContractTermsActivity are moving to the new names, so this file has to follow. I'll switch to parseExchangeMap, parseTwoFactorInfo, parseClientLimitOptions, encryptWithModel, buildPublicKey and encryptWithPublicKey. Each is a one-for-one swap at the same call site.

The part that needs care is buildPublicKey. It takes the format first, then modulus, then exponent, while createPublicKey took modulus, exponent, format. If these values share a type, which is likely, the compiler won't flag a wrong order. The call would build a wrong key and rsaPassword would be wrong without any error. So I'll pass getPublicKeyFormat(), getPublicKeyModulus() and getPublicKeyExponent() in that order, matching the ActivateTouchIDActivity call. The ordering comment stays as it is: password, e2eRandomNum and rsaPassword must all be set before HandshakeTask starts, because LoginTask reads them.

Other call sites of the renamed helpers still need a look, so nothing keeps an old name or the old argument order. A test should pin down that, for a fixed handshake response, the public key built with the new order matches the key the old order gave. It should also check that the parsed account map, cacheState and levelValues come out the same for a sample response.